Every screen that needs the signed-in user's company id has to cast the user info returned by UserManager to UserEntity before it can call getCompanyId. That is repetitive, and a wrong stored type only shows up at runtime. I want the user data to come back already typed as a UserEntity, so callers can read the company id without a cast.

Today getUserInfo(context).getData() is probably untyped, which is why each call site casts it to UserEntity. In this activity, showApproverPicker does that cast to put companyId into the approver request. Related activities follow the same pattern: CompeleteOutOrderActivity, AssignDeliveryActivity, WareHouseStatisticsListActivity, MatchActivity and PurchaseInquiryActivity. The real cause is the missing type on the response. So I would fix it where the user info is produced, by having UserManager hand back a response whose data is typed as UserEntity. I would not add another wrapper that just hides the cast.

Once that is in place, the cast can go here and in each sibling call site. The UserEntity import then becomes unused and should be removed. The request map still receives the same companyId value. In PurchaseInquiryActivity, the comment warning about ClassCastException needs a look once the cast is gone. A test should confirm that the approver request still carries the signed-in user's companyId, and that the project compiles with no casts left at these call sites.